AnimMapperState still refers to the old scene node and widget types. Across the project, scene nodes and their widgets have moved to a single shared node hierarchy. The animation mapper needs to follow that move so it builds against the current node classes and keeps choosing focused-key sets for focused widgets.

Today apply() checks whether the state source is a SceneNode from the app engine scene package. It then calls getWidget() and holds the result as a Widget from the UI widget package. If that widget is non-null and focused, it switches to the separate key set with the sign bit set. Elsewhere, node classes now extend the SceneNode in com.b.e.scene. Widget-like roles such as event targets, layers and root widgets are now typed as InputNode from com.b.e.al.visitors. So this file's imports point at types the rest of the code no longer uses. I'll point the SceneNode import at com.b.e.scene and type the widget local as InputNode.

I'm not adding a cast or adapter here. getWidget() on the new SceneNode probably returns InputNode already, but I still need to check that. The logic stays the same: a null widget or an unfocused one keeps the normal keys. I also need to check that isFocused() exists on InputNode. A test should cover a focused node, which selects the sign-bit keys, and an unfocused or widgetless node, which does not.